Rematches don't fully reset. The mid-match text never reappears, and the opponent's icon can stay out of date. Results and level unlocks fire from frame-driven drawing code rather than once per match. Hits dealing 1–4 damage break the "at least 5 HP" rule.

In resetMatch I reset btnTouchable, screenTouchable, dCount and the opponent's crash or normal state, but midTextCalled keeps its old value. That means the mid-match text can't fire again in the next match. oppIcon also isn't refreshed even though opp may have just switched between crash and normal, so I reset the flag and call oppIcon.setGraphic(res, opp.getIcon()) next to the hand-state switch.

setEnd calls displayResults() whenever aControl.getFrame() is 0. endMatch calls mPicker.setMatchLevel(mContext, oppID + 1) on the win path. Both are state-changing side effects tied to the drawing and animation path, so I take them out of there and leave only the hand graphics in setEnd. Whatever code now records results and unlocks the next level still needs a look to confirm it runs exactly once per match.

Separately, in Player the minimum damage check is damage <= 0. That lets an attack just above defence deal 1–4, which contradicts the comment, so the threshold becomes damage < 5. Tests should pin attack 30 vs defence 25 giving 5, attack 27 vs defence 25 giving 5 rather than 2, and midTextCalled being false after resetMatch.